Two things go wrong when combining pictures. First, if the phone is turned after a side-by-side combination is shown, the recreated screen no longer shows the combined picture, because the pictures it was built from are gone. Second, sharing a combination that includes a picture file which cannot be decoded fails instead of telling the user. The wanted behaviour is that the combined picture looks the same after rotation, and that such a share shows "There is some error while saving the image". Tests should cover both cases so they do not come back.

The combine tests currently put four 100x80 single-colour PNGs into the media store in setUp. The ContentValues setup and the insert are written inline in the loop. The combine helper opens the picker and, for each wanted colour, decodes every grid item's path and compares pixel (0,0) with that colour. It assumes every file decodes: BitmapFactory.decodeFile returns null for a broken file, and calling getPixel on that null would throw. The side-by-side test checks the shown result only once.

The rotation problem comes from sharing one list. MemeCreateEditor passes its bitmapArray straight to BitmapGetSet, and MemeCreate_final empties that array once it has combined it. When the activity is recreated, the list it reads is empty. The editor fix is to hand BitmapGetSet a copy. The test needs to show that a recreated MemeCreate_final still draws the same picture. I will extend twoPicturesSideBySide so it keeps the ActivityController, asserts on shown(meme), then asserts the same thing on shown(meme.recreate()). The expectations are 200x80, red at (50,40) and green at (150,40). I am renaming it so the name says it also covers turning the phone.

For sharing, MediaStore.Images.Media.insertImage returns null when the store refuses the image or the bitmap is null. The old code passed that null on to the share intent. That code is getting a null check that shows the there_is_some_error_while_saving_image toast and stops. To test it, I need an undecodable picture in the media store. Rather than copy the ContentValues block, I will pull it into a small helper, addPicture(name). It returns the OutputStream, so setUp can compress PNGs into it and the new test can write plain bytes. The content resolver calls stay the same, so setUp behaves as it did.

The picker finds pictures by colour, so a broken file needs a colour value of its own. I will use Color.TRANSPARENT, under a name that explains its purpose. None of the four test colours is transparent, and eraseColor with an opaque colour never leaves 0 at (0,0). A decodable picture therefore cannot be mistaken for the broken one. The combine loop then treats a null decode as that sentinel instead of calling getPixel on it. The guard matters because the loop decodes every grid item, including the four good pictures, whenever the broken file is present. The broken file is only added inside the new test, so the other tests see the same four pictures as before.

The new test adds "broken.png" containing a few non-image bytes. It combines it alone in the stacked layout, triggers action_share on the menu, and asserts the latest toast is exactly "There is some error while saving the image". Whether the icon ends up null or the store rejects it, insertImage should return null, so the test exercises the new check either way. The existing share test still asserts that the chooser carries an EXTRA_STREAM, which covers the normal path.

MemeEditFinalActivity's share gets the same null check, and the grid layout's width and height now take the maximum of both rows and columns. Those changes probably deserve tests of their own. In this file I only want to pin down the two cases from the task: the side-by-side result is unchanged after recreation, and the error toast text appears when sharing fails.